When the video list fails to load because of a network problem, the screen stays silent: the user sees nothing and cannot tell that anything went wrong. A short network error message should appear on failure, and the failure should be logged. Separately, a response that comes back with an empty list of rows should not crash the screen when it tries to start playing the first video.

Right now the Retrofit callback's onFailure in ListVideoActivity has an empty body. A transport failure gives no feedback at all, and the existing comment in onResponse even records that a failed load shows no message. I'll log the throwable's message under the activity's tag and show a short Toast reading "网络错误" (network error), using this@ListVideoActivity as the context. A Toast is the lightest option that fits here; a dialog or retry UI would be a bigger change than needed. I'll also update the comment in onResponse so it no longer says failures are silent.

There is also a crash risk in the other request path. It unconditionally calls bindAndPlay(rows[0]!!.title, 0), and an empty rows list throws there. I'll guard the call with rows.isNotEmpty(). That path still always starts on the first row and ignores the position extra. I'm leaving that alone, since it is outside this task. A test should check that a failed call shows the toast, and that an empty rows response doesn't crash or start playback.